SipCallSession keeps the HTTP listener ID of a call in a field, parameter and accessor pair all named "sipUri". Every caller treats the value as an httpListenerId, and the log messages already call it that. Readers are misled into thinking it holds a SIP URI. The naming should say what the value really is, with no change in behaviour.

Today SipCallSession stores a string under `sipUri`. The factory `createIncomingSession` takes it as `localUri` and passes it to `setSipUri`. But every place that reads it treats it as an HTTP listener ID. CallRegistry.setSipSession looks up `findByListenerId(getSipUri())` and copies the value into `entry.setHttpListenerId`. InCallActivity passes it to `silenceRing`, `sendBargeCall` and `connectIncomingCall`. SipService passes it to `sendUserDeclineCall`. The debug lines already print it as "httpListenerId = ". The name is simply wrong. In AccountSession the copy from the pending call even goes through a local variable called `g`. So this is a pure rename, not a change in behaviour.

I'll rename the field, the factory parameter, the setter and the getter to httpListenerId. Then I'll update every caller: AccountSession (giving the local variable a real name), CallRegistry, InCallActivity, SipService, and probably other callers elsewhere, including the pending-call class whose `getSipUri` feeds AccountSession. The compiler will find any call site I miss. Nothing should touch `remoteContact` or the "pushcall" replacement. No new test is needed. Existing tests just need to compile and pass against the new names.